On the onboarding end screen, the plan calendar misaligns its weekday columns in some weeks. The start day and the success day are each drawn two columns wide. When today falls in the first column of the locale's week, or the success day falls in the last, the extra width pushes later days into the wrong columns. The grid total can also stop being a multiple of seven. I want every date to stay under its correct weekday whatever the locale's first day of the week is. A wide cell should still look right where there is room for it.

Right now the schedule builder in CalendarAdapter assumes START and SUCCESS always take two cells. Before adding either one, it drops an EMPTY cell if the previous item is one, and it counts both as two when totalling cells. GreetingsEndActivity's spanSizeLookup hardcodes 2 for both types. The idea is that the wide START absorbs the empty day before it and the wide SUCCESS absorbs the one after it. That only works when such a neighbour exists in the same row. If START sits in the week's first column, there is nothing before it in that row. Widening it then shifts the rest of the row right by one. If SUCCESS sits in the last column, a two-wide cell cannot fit and wraps. The total can then miss a multiple of seven, and the trailing-EMPTY trim cannot always fix that.

The width has to depend on the column. I can work that out where the dates are generated, from currentDate.dayOfWeek against firstDayOfWeek. START gets 2 only when its column is above 0, and SUCCESS gets 2 only when its column is below 6. I'd rather store that as a span field on CalendarDay, defaulting to 1, than have the activity recompute columns in its lookup. The builder already knows the column, and both the cell total and the grid then read the same number. totalCells becomes a plain sum of span. The EMPTY-removal rule before START and SUCCESS is left alone. I update its comment, because it now really applies only to a two-wide START. The spanSizeLookup returns the item's span for START and SUCCESS instead of 2.

Edge cases are the two row edges and locales with different first days of the week. When SUCCESS is two-wide there is always a following column in the row, so the trailing trim should now land on a multiple of seven.

The test in OnboardingTest should force the first day of the week through a locale tag with an fw extension. With shift 0, today is the first column. With shift 3, the success day is the last column. It should restart GreetingsEndActivity and read spans from the real GridLayoutManager. It then asserts three things: the item after START sits in column shift+1, SUCCESS sits in column (shift+3)%7, and the span sizes sum to a multiple of seven. It must restore the default locale afterwards.